The rgba16f entry of our texture format descriptor keeps the GL internal format and pixel format in fields called width and height. Every framebuffer target built from it looks like it passes dimensions as formats. Please name these for what they hold.

Most render targets are built with FrameBufferTexture(width, height, …, formats.type, filter). The first two arguments are real sizes, such as dim[0] and dim[1], the particle texture size or the bloom dims. The next two come from formats.rgba16f.width and formats.rgba16f.height, or sourceFormat.width and sourceFormat.height in the bloom resize path. By position they are the internal format and the pixel format, but they read like a second pair of dimensions. A reader, or a future edit, could easily swap in sizes there. A comment at each call would not fix this, and neither would a wrapper. The field names themselves are what mislead.

I'm renaming the fields to internalFormat and format and updating every caller in the same change, or the build breaks. The callers include StarFluidEffect's dyeTarget, FluidEffect8's targets and bloom resizeTarget calls, RippleEffect4, the FluidEngine fluidBuffer, FluidEffect12, and the other effects. Other format entries in the descriptor probably share the same field names and still need a look. Nothing changes at runtime, since the values passed stay the same. The check is that the project compiles and every effect renders as it did before.